TestimonialsViewModel raises its loading indicator through a general-purpose consumer, SwitchingConsumer, that picks its behaviour from a numeric kind code (23). This makes the testimonials load hard to read and hard to change. The view model should raise loadingState directly when a load subscribes. Behaviour should stay the same, and the class comment should describe the flow plainly.

Today loadTestimonials builds the testimonials request on the io scheduler and observes it on the main thread. It attaches doOnSubscribe(new SwitchingConsumer(this)) and doFinally(new DismissRunnable(this)). The class comment says SwitchingConsumer kind 23 and DismissRunnable kind 15 drive loadingState around a load. So on subscribe, loadingState is probably set to a SingleUseValue of true, and DismissRunnable lowers it when the request finishes. I want the "raise" side stated inline as a lambda that calls loadingState.onNext(new SingleUseValue<>(true)). That way the reader sees what happens without decoding a kind switch. I still need to check that SwitchingConsumer's case 23 does exactly this and nothing more, such as resetting other state.

I am leaving DismissRunnable alone. It is shared, and making both sides inline is a separate cleanup. Once the usage goes, the SwitchingConsumer import becomes unused and has to be removed, and the doc comment needs rewording. A test should subscribe to loadTestimonials with a stubbed request and assert the order of emissions: loadingState emits true on subscribe, then DismissRunnable lowers it after success or after error.